The base board update screen can crash when the board starts reporting its firmware fetch before the screen has finished connecting to the totem service. The fetch broadcasts (started, progress, stopped) are filtered by board address. That check reads the base board object, which only exists once the service is connected, so an early broadcast dereferences null. A "fetch started" broadcast for a different board also cancels this screen's timeout. The screen should take early broadcasts for its own board without crashing, ignore other boards completely, and keep its timeout unless its own board responds.

Right now every fetch case in the broadcast receiver compares the ACTION_EXTRA_ADDR extra, which defaults to -1 when missing, against mBaseBoard.getAddress(). mBaseBoard is only assigned in the service connection callback from mTotemService.getBaseBoard(passedBoardAddress). The receiver can fire before that callback runs, and then mBaseBoard is null and the comparison throws. The comment next to the assignment even claims the checks depend on mBaseBoard, which is the assumption that fails. The screen already has the address it was opened for in passedBoardAddress, probably taken from the launch intent. The base board is looked up with that same value, so comparing the extra directly against passedBoardAddress gives the same filtering without needing the service.

I compare against passedBoardAddress instead of adding a null guard on mBaseBoard. A guard would silently drop the board's first progress or started broadcasts just because binding was slow, and the UI would miss a real state change. While I'm in the started case, I see cancelTimeout() runs before the address check, so a started broadcast for any other board cancels our timeout. I move it after the check so only our own board stops the timer. The stopped and progress cases need only the address swap. I also update the comment at the assignment so it no longer says the checks read mBaseBoard.

The test should open the update screen through the normal path from the board screen and run create, start and resume on it. Before making it visible, it should send a FETCH_PROGRESS broadcast carrying the address from the opening intent's EXTRA_BASEBOARD_SELECTION and a progress extra, then make the screen visible and carry on with the usual state and progress checks. That pins down that an early broadcast for our own board doesn't crash the screen. A further test could check that a started broadcast with another address leaves the timeout running.